The helper that fakes sox-written tags for the first bundled tone only works for the Audio556249 screen: it always opens that folder's track1.ogg and tags it "Tone 440 Hz". The Audio556270 screen now needs a test that its track info dialog shows a file's tags. That test needs the same tags on its own asset, with its own title.

At present, tagsOfFirstTone(Application) installs a file-descriptor transform on DataSource and opens "Audio556249/track1.ogg" from the assets. It then registers title, artist "Mivorio", album "Tones" and year "2026" with ShadowMediaMetadataRetriever for that asset's DataSource. Both the folder and the title are fixed. A new Audio556270 test wants the artist/album/year row checked against a different asset, with a title of "Tone 480 Hz". I could copy the helper into the new test class. That would duplicate the DataSource keying, and if the two copies drifted, the tags would silently stop matching what the retriever looks up.

I am adding an overload that takes the folder and the title. The one-argument version will delegate with "Audio556249" and "Tone 440 Hz", so existing callers see no change. Artist, album and year stay shared, because the new test asserts exactly "Mivorio, Tones, 2026". The overload stays package-static so Audio556270Test can call it as Audio556249MenuTest.tagsOfFirstTone. The new test should pin the joined artist/album/year text, an empty shoutcast field and the description.